Ender crystals in TempestEnderCrystal need their damage handling covered by tests. Explosion damage to a crystal should follow the world's configured destroy value, which can be set per world such as the nether. A player hitting a crystal should remove it only with the to.uk.alhazard.ecdestroy permission. Otherwise the hit should be cancelled and the crystal should stay. Without tests, a regression in either rule would go unnoticed.

The test class already has a start helper that spawns a player in a world with given permissions, a config() path to the plugin's config.yml, and tests that dispatch /tec commands and check world.entities and world.blocks. Nothing yet exercises damage events against a crystal. So I need a small helper that spawns an EnderCrystal at the player's location, builds an EntityDamageByEntityEvent with the crystal as damager, the player as damagee and a given cause, fires it through server.getPluginManager().callEvent, and returns isCancelled. With that helper, each test stays to one or two lines.

The first test checks that ENTITY_EXPLOSION damage is cancelled in the NORMAL world by default. It then writes a config setting destroy to 'false' for nether, starts a NETHER world, and expects the event not to be cancelled. The value is quoted, so it arrives as a string, and its meaning, where 'false' lets the damage through, depends on how the listener reads it. That is worth checking. The second test checks that an ENTITY_ATTACK without permission is cancelled and leaves exactly one entity. It then repeats the attack with ecdestroy and expects world.entities to be empty, which means the listener itself removes the crystal.